The feedback/report dialog in the work detail screen does not manage its remembered state correctly. The description text, the second and third dialog states, and the coroutine scope should all be read back from the current composition, so that they persist across recompositions. The three states should reset only when the report reason changes, and the scope should be created once and kept. Without this, the dialog's state is not held by the composition that owns it.

Every remembered-value lookup in this composable calls `net.fenriria.app.R()` rather than `composerImpl.R()`. It is unclear what that static call returns. It is certainly not the slot value of the composer that this function writes into with `composerImpl.o0(...)`. The read and the write therefore go to different places. The `objRememberedValue == obj` sentinel check against `k1.j.a` cannot be relied on, so the description state, the `vi.v_2.a` state, the nullable third state and the scope may not be recovered from the slot table on recomposition. The fix is to read each slot from `composerImpl`, the same object that stores it, so each lookup pairs with its `o0` write.

I keep the invalidation logic exactly as it is. The three states still rebuild when `reasonChanged` (derived from `(i2 & 14) == 4`) is true or the slot is empty. The fourth slot still checks only for emptiness, so the scope survives reason changes. The slot order must stay the same, because composer slots are positional.

A test should pin down the following. Typed description text survives an unrelated recomposition and clears when the reason changes. The scope instance stays the same across a reason change. Other call sites of `net.fenriria.app.R()` probably deserve a look for the same mistake.